The REST wrapper classes for the chatbot structure cast constantly: every getter and setter downcasts `getSdt()` to its own struct type, and the collection getters force unchecked casts onto the returned vectors. The code is noisy, produces unchecked warnings, and a wrapper holding the wrong struct type would only fail at run time. I want these wrappers to work with their own struct type directly, so the compiler checks it. The JSON produced and accepted must not change: same property names, same omission of null or empty lists, and the same trimming of trailing blanks.

Today `SdtChatbotStruct_RESTInterface` reaches its data only through `((SdtChatbotStruct)getSdt())`. That happens in every accessor: the null-flag checks for `Inputnotunderstoodmessage` and `Flow`, the collection getters and setters, and the `Inputnotunderstoodredirection` string pair. The collection getters also cast the results of `StringfromGXObjectCollection` and `SdtChatbotStruct_FlowItem_RESTInterfacefromGXObjectCollection` back to `Vector<String>` and `Vector<SdtChatbotStruct_FlowItem_RESTInterface>`. The flow conversion loop casts each `collection.elementAt(i)` to `SdtChatbotStruct_FlowItem` before wrapping it. The sibling wrappers for flow items, user-input items and response items follow the same pattern with their own struct types.

All of these casts exist because the wrapper does not know the type of struct it wraps. `getSdt()` is probably declared against a general base type, and the collection parameters are probably untyped or loosely typed. Every call site has to restate a fact the class already knows. Because the compiler cannot check the casts, a mismatch only appears as a `ClassCastException` during serialization or deserialization.

I want the wrapper hierarchy to carry the wrapped type, so that `getSdt()` in this class returns `SdtChatbotStruct` and the per-item conversion sees `SdtChatbotStruct_FlowItem` elements directly. That probably means parameterising the shared REST base class on the struct type. It also means declaring the collection-conversion helpers with element types that match what they return, and checking that the argument to the flow conversion is typed by its element. Then the casts can simply go. I could instead leave the base class alone and add a private typed accessor in each wrapper. That would tidy the call sites, but it still hides one unchecked cast per class and has to be repeated in every wrapper. Fixing the type once in the base serves all the chatbot wrappers and any others built on it.

The other wrappers have to change in the same way. `SdtChatbotStruct_FlowItem_RESTInterface`, `SdtChatbotStruct_FlowItem_UserInputItem_RESTInterface` and `SdtChatbotStruct_FlowItem_ResponseItem_RESTInterface` each drop their own casts. Each one needs to declare its struct type to the base class, and I still need to check each constructor to confirm that the struct it passes matches. I also need to look at anything else that extends the same base class, because those classes will either need a type argument or will get raw-type warnings.

Behaviour must stay exactly as it is. A null-flagged list still returns null, and `NON_EMPTY` then drops the key. An empty list is dropped the same way. The getters still build a fresh Vector on each call, so changes made to it do not reach the struct. The setters still pass through `chartoGXObjectCollection` and `Chatbot_Message_ChatbotStruct_FlowItemtoGXObjectCollection`, so a null input is still stored as an empty collection. Strings are still trimmed with `GXutil.rtrim` on output only. The flow loop still guards against a null collection and keeps the item order. None of this logic changes; only the static types do.

A test should serialize a `SdtChatbotStruct` with a populated flow and messages and check the JSON field by field. It should also cover a struct whose lists are null-flagged and one whose lists are empty, checking that both omit `InputNotUnderstoodMessage` and `Flow`. It should check that a redirection value with trailing spaces comes out trimmed, and that deserializing then serializing keeps the flow items in order. Nested flow items, user inputs and responses should get the same checks, so the typed base class is exercised at every level. A clean compile with no unchecked warnings in these classes is the other sign the change worked.